The videos screen's network-error callback is written against unclear, cryptically named types (k4.p_2.a_2, k4.t_2, method a) instead of Volley's public error-listener API. This makes it hard to read and to wire into Volley requests. It should use the standard Volley callback so it plugs in like the other screens' error handlers.

Right now VideosErrorListener implements k4.p_2.a_2 and overrides a(k4.t_2). The body prints the stack trace, dismisses activity.progressDialog and shows the "Check your internet connection" toast. The names say nothing about what they are. The same pattern runs through the sibling listeners: withdraw, profile, crossing, transactions, bank history, login and others. So I'm moving them all to Response.ErrorListener with onErrorResponse(VolleyError) together, importing com.android.volley.Response and VolleyError. Adding a wrapper or adapter around the odd interface would keep the unclear names alive, so I'm not doing that.

The body stays the same. It still assumes progressDialog is already set on the videos_nav activity. Every call site that passes this listener to a request probably needs to check that it now expects Response.ErrorListener. A test should feed in a VolleyError and confirm the dialog is dismissed and the toast is shown.